The search associate suggestion list keeps growing. Each time a new suggestion load succeeds, the previous results stay in the list and new ones pile on top, so users see stale and duplicated suggestions. Each successful load should show only that load's suggestions.

When a SearchAssociateTaskMark task finishes with status 0, the result handler walks the returned SearchAssociateItem list. It splits the items by type, with non-zero types going into a local crossList, and adds them to the member lists crossItems and anchorItems. Those member lists are never emptied, so every successful load appends to whatever the last load left behind. The old comment even says that both lists grow across loads. The fix is to clear crossItems and anchorItems at the start of the successful-result branch, before the null or empty check.

Clearing there also means an empty or null result correctly leaves both lists empty instead of showing old suggestions. I clear only on success, not on every task, so failed or other tasks still go to the superclass and leave the current lists alone. I update the comment to match.

A test should run two successful loads back to back and check that the lists hold only the second load's items. It should also check that an empty result leaves them empty.